The statistics bean and its action-data class are hard to read and review. Setter parameters and locals carry generic names like paramString, paramParcel, localJSONObject1 and localJSONException that say nothing about what they hold. In toJsonString in particular, it is hard to tell which JSON object is returned and which only wraps it. I want these names to describe their role, such as the field a setter assigns or the parcel being written. Public method names, the JSON keys and the parcel write order must stay exactly as they are, so callers and existing serialized data are unaffected.

Right now StatisticsBean's setters (setActionId, setActionType, setAppId, setCateId, setDataId) each take a parameter named paramString and assign it to a field. The private setActionData and the static assignActionData use paramStatisticsBean and paramStatisticsActionData. writeToParcel takes paramParcel and paramInt. In toJsonString, localJSONObject1 collects appid, dataid, cateid, actionid, actiontype and the nested actiondata, and localJSONObject2 receives the first under "data". The method then returns localJSONObject1's string on both the normal path and the JSONException path. The generic names say nothing, and that makes the method's logic hard to follow.

This is a readability problem, not a behaviour problem. So I'm renaming only parameters and locals, and no public or private method names. Each setter parameter takes the name of the field it sets, and the assignment keeps the explicit this. prefix, so shadowing is harmless. The bean parameter in assignActionData becomes bean. writeToParcel's parameters become dest and flags, the usual Parcelable names. In toJsonString, the inner object becomes json and the outer one becomes wrapper, and the exception variable becomes e. StatisticsActionData gets the same treatment: its setters take field-named parameters, and its toJson local becomes json.

I considered restructuring toJsonString at the same time, for example returning the wrapper or removing it. That would change the string every caller receives, so it is out of scope here and deserves its own look. Naming the inner object json makes it obvious that it is what gets returned. The existing doc comments stay as they are. The one on assignActionData warns that passing null makes toJsonString throw a NullPointerException, which the JSONException handler does not catch. The one on writeToParcel says the write order must match the reads in StatisticsBeanCreator. I'm not adding a null guard, because that would change behaviour.

Edge cases are mostly about not breaking anything by accident. Every renamed setter parameter has to be assigned with this.field = field. If I dropped the this., the parameter would be assigned to itself and the field would silently stay unchanged. The order of writeString calls and the final writeParcelable(this.actionData, 0) must stay identical. The flags argument is still not passed through to the nested writeParcelable, which keeps 0, exactly as before. The JSON key strings stay byte-for-byte the same in both classes.

Nothing outside these two classes should need to change, because no signatures visible to callers change beyond parameter names. Other call sites are probably unaffected, but I'll still grep for any reflection or named-argument use. For tests, I want to pin down the visible output. First, a toJsonString check that the top-level keys and the actiondata sub-keys (productId, pkgName, appVersion, sdkVersion, type, mode, platform, sysPlatform, source, url, result, pathinfo, time) carry the values set through each setter. Second, a parcel round trip through StatisticsBeanCreator showing that every field, including the nested action data, survives. Together these catch any setter that no longer assigns its field and any reordering of parcel writes.